Conversation pinning and folding have no shared place in the UI library. The app needs to pin conversations to the top and fold work-group conversations. The group detail screen also has to tell a work group apart from other groups. All of this state should live with the conversation itself, so it is kept across sessions and every screen sees the same values. A missing or damaged value should read as "not set" rather than crashing. Without this, the group settings and the conversation list cannot agree on pin and fold state.

The helper currently handles conversation info and a bubble-message query. It has nothing for per-conversation flags such as pin time or fold state, and nothing that tells what kind of group a conversation belongs to. The group detail view model now imports ConversationHelper and ConversationFoldEnum, so it probably expects static accessors it can call with an EMConversation. The conversation list will likely read the same values.

I'll keep the flags in the conversation's ext field as a JSON object, under the keys "top" and "fold". The SDK already persists that field with the conversation, so I don't need a separate store that could drift out of sync. Other code may already write unrelated keys to the ext field. Because of that, setExt parses the existing JSON and puts the one key rather than overwriting the whole field. If the stored text is not valid JSON, it starts from an empty object. Reads return "" for a null conversation, an empty ext, bad JSON or a missing key, so callers can simply check TextUtils.isEmpty. The group type is not ours to store: it comes from the group's own extension via the SDK group manager, with "2" meaning a work group. A group the SDK doesn't know returns "". JSONObject.put with a non-null key won't throw in practice, so that catch only swallows.

Tests should pin down a few behaviours. Setting "top" must keep an existing "fold" value and any unrelated keys. Malformed ext text must read as "" and be replaced cleanly on the next write. A null conversation must be a no-op for setters and return "" for getters.